When someone signs in from the launcher (not a caller waiting for a result), the login screen closes after success and nothing follows it. The user should land on the home screen after signing in, just as they do when a saved account is restored.

Right now `onSuccess` in `LoginActivity` only does something besides closing when `startedForResult` is set. In that case it puts the account into a result intent under "requested_account" and calls `setResult`. In every case it then calls `finish()`. A launcher start goes through `startLoginIfNeeded` and has no result to hand back, so the login screen just closes. Probably the task is then left with nothing to show, because `MainActivity` hands off rather than waiting.

In the non-result branch I'll ask `SessionManager.getInstance(this).openMainScreen(this)` to open home before finishing. That keeps the decision about where home is in the session manager, so the login screen doesn't hard-code the home activity. I guard it with `!isFinishing()` so a screen that is already closing doesn't start home a second time. The comment needs updating to match. The test should sign in from the launcher, check that the started intent is the home activity, and check that it lists the user's root folder.